The org-screen binding classes, including the operation record search binding, still extend the project's own `BindingBase` and call `BindingSetup.ensureInitialized()`. They should sit on the standard AndroidX data binding runtime instead, so that they behave like ordinary generated bindings and work with code and tooling that expect a `ViewDataBinding`. The search binding also stores its shared `OperationRecordViewModel` in a public field named `viewmodel`, which does not follow the usual `m`-prefixed naming of generated bindings. The public bind and inflate entry points and `getViewmodel()` should keep working for callers as they do now.

Today `ActivityOrgOperationRecordSearchBinding` is an abstract class over `BindingBase`. Its deprecated `bind` and `inflate` overloads cast the result of `BindingBase.bind` or `BindingBase.inflateInternal` for `R.layout.activity_org_operation_record_search`. The non-deprecated overloads first call `BindingSetup.ensureInitialized()` and then delegate with a null `Object`. The view model sits in a public field `viewmodel`, which `getViewmodel()` returns. `setViewmodel` is abstract, and the field's comment says it can be assigned directly, bypassing that setter.

What's needed is to move the base type to `androidx.databinding.ViewDataBinding`, and the change has to be uniform. The sibling bindings for org make seal, org license and the operation record screen are being switched the same way, with the same import swap and the same substitutions in every factory. I want this file to look exactly like them, so anyone reading across the package sees one pattern. `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` replace the `BindingBase` statics with the same arguments in the same order. For the setup call I use `DataBindingUtil.getDefaultComponent()`, and I keep the current split: only the non-deprecated overloads make that call before delegating, and the deprecated ones do not. I'm not folding the overloads together or dropping the deprecated ones, because callers probably still use them.

I'm renaming the field to `mViewmodel` to match the conventional naming under `ViewDataBinding`. It's public, so the rename breaks anyone who assigns `binding.viewmodel` directly, and the comment above it invites exactly that. I still need to search the project for direct reads and writes of the old name. That includes the concrete subclass that implements `setViewmodel`, which almost certainly writes the field and must now write `mViewmodel`. `getViewmodel()` keeps returning whatever was last stored, or null, so callers of the getter are unaffected.

Other things need a look too. Some of the further changed files are probably other bindings and the `Impl` classes, which must compile against `ViewDataBinding`'s constructor and abstract methods rather than `BindingBase`'s. The build also needs data binding enabled so the androidx classes resolve. Once nothing references `binding.BindingBase` or `binding.BindingSetup`, those classes can probably go, but only after a search confirms it. The class comment about sharing `OperationRecordViewModel` with the operation record screen stays true.

A test should inflate the search layout through each public `inflate` overload and through `bind(View)`. Each should return an `ActivityOrgOperationRecordSearchBinding` whose `searchEditText`, `recyclerView` and `searchLayout` are non-null. `getViewmodel()` should return null before anything is set, and should return the same instance after `setViewmodel` and after a direct assignment to `mViewmodel`.